The view-binding classes, ProfileEditBinding among them, refer to views and layouts by bare integer literals, such as 2131296550 for a lookup or 2131492899 for the inflated layout, rather than by resource names. Those numbers only match one particular build's resource table. Once resources are added, removed or renumbered, bind can look up the wrong view or fail to find it, and a reader cannot tell which view each lookup means. Every lookup and inflate call should name its resource symbolically, so the bindings stay correct as resources change and can be reviewed by name.

In ProfileEditBinding.bind I have a labeled block, missingId, that assigns an integer to id, calls rootView.findViewById(id), and breaks out if the result is null. Anything that breaks out falls through to the throw after the block, with id still holding the last value looked up. Many lookups cast straight to EditText, Group, LinearLayout, RelativeLayout, RecyclerView, TextView or AvatarView. The two included layouts are found as plain Views and then passed to ItemTitleBinding.bind and TabToolbarBinding.bind. Separately, inflate loads the root from the literal 2131492899. Every one of these values is a raw integer.

That is the whole problem. Generated resource IDs shift whenever the resource set changes. A hardcoded number can then point to nothing, so bind throws with an unhelpful number. Or it can point to a different view, which either causes a ClassCastException at one of the casts or, worse, silently binds the wrong widget. The comment in the block already warns that a view of the wrong type fails with ClassCastException and not with the missing-view message. Stale numbers make that outcome much more likely.

My plan is to replace each literal with the matching R.id constant and the inflate literal with R.layout.profile_edit_0023. I considered resolving names at runtime with getIdentifier, but that is slower and gives up the compile-time check that the resource exists. Keeping the numbers with explanatory comments fixes readability but not the drift. The constants are plain assignments to a local id, not switch labels or annotation values. So even if R fields are not final in a library module, nothing here depends on that. I probably need to make sure R is imported or resolvable from this package, and that still needs a look.

The mapping has to follow the existing numbers, not the field names. Some pairings look mismatched: txtRejectMsg uses tv_name_090b, txtTitle uses value_i, mdAvatar uses avatar_large, headerSection uses titleBar, and limitSection uses actions. A few resource names, like rl_content_053b and label_text_096a, are unclear to me. I am not renaming anything or reordering lookups. The order decides which missing view is reported, so the sequence stays as it is. For the includes, a missing container still reports titleBar or actions, while a missing child inside one is still reported by that include's own bind.

The same IDs recur across other bindings. titleBar and actions also appear in MerchantDetailBinding, MerchantPageBinding and FormPageBinding, so converting all of those files together keeps them consistent. Each R.id name I reference must actually exist in the layout resources, or compilation fails. That failure is the check I want.

A test should inflate each layout through inflate and confirm that bind returns a binding whose fields are non-null and of the declared types. It should also confirm that attachToParent still adds the root to the parent before binding. A second case should remove one view, for example first_line, and assert that the thrown message names that resource rather than some neighbouring one. A third should remove a child inside the titleBar include and check that ItemTitleBinding reports its own child.